Two behaviours have no test coverage. The first is looking up a branch name that more than one company uses. That lookup should simply report that the name exists, not fail because the query matched several rows. The second is auditing a map field that gains a new key. That should produce exactly one difference, recorded as an added element: nothing before, the new value after. I want both pinned down by tests in the existing DAO round-trip test class so that regressions surface early.

The round-trip test class already works against a real session factory through CompanyDAO. Each test opens a transaction, saves or queries, and commits. It never checks a branch name shared by two companies, though. If containsBranchName is implemented with a single-result query, two matching rows could throw a non-unique-result error instead of returning true. That is the case I want to guard. The test builds two companies, GLOBEX and INITECH, each with its own DBBranch named "Lyon". Each branch is saved explicitly before it is added to its company's branch collection, so the test does not depend on cascade settings. The assertion runs in a second transaction. Cleanup sits in a finally block that deletes both companies by name and commits, so the database stays empty for the other tests even if the assertion fails. Whether deleting a company also removes its branches probably depends on the mapping and still needs a look.

The audit check does not need the database. I call AuditTools.defaultInstance.addDiff directly with a field name, "parameters", a before map, and an after map that copies before and adds one key. The unchanged "desk" entry is there on purpose: it checks that untouched entries produce no Diff. The assertions are exactly one diff, a null getBefore, and getAfter equal to "B1". Those three facts together show the entry is treated as added, not modified, and that the value is reported rather than the key.

Supporting imports are needed: Diff from the audit package, plus ArrayList, HashMap and Map. No production code is touched by this work.